After the developer menu has been opened, or a deep link has stored a list key, tapping a Library category whose channels are not only organic goes wrong. Such categories should open as usual, and the key override should apply only when a real key is stored.

Today the override check in LibraryTaskData reads "fb_list_key" with Prefs.getBoolean. That key is written as a string, either by a deep link's key or by the developer menu's list-key field, and the menu stores "" as soon as it is opened. Reading a string value as a boolean probably throws or misreads the preference, depending on how Prefs handles a type mismatch; I still need to check that. Either way, a non-organic category does not open normally once the menu has been visited. The fix is to read the value as a string and treat only a non-empty key as turning the override on. I use TextUtils.isEmpty so that both null and "" count as off.

The idea of writing a separate boolean flag comes to mind. I rule it out because it would add a second preference that could drift out of step with the key itself. When the override is on, the branch still returns the first entry of AdSettings' keys, and falls back to the category's own key when that list is empty. The check's comment should say the new meaning. A test should open DeveloperActivity first, then tap a non-organic category on the Library page and confirm it opens.